Parse error locations from the Informix 7 view parser are wrong. The reported end column uses the failing token's own start column instead of the start column of the next token. Separately, concurrent view parses can interfere with each other through shared static state. Error ranges should be accurate and parses should not corrupt each other.

When building the ErrorReference for a parse error, the end position is meant to extend to the start of the token after the offending token t. The end line already does this: t.next.beginLine when t.next exists, otherwise t.endLine. The end column, however, uses t.beginColumn in the t.next case. That pairs the next token's line with the current token's column, which can produce a range that ends where it starts or points at the wrong place. The fix is to use t.next.beginColumn so line and column come from the same token. The t.next == null branch keeps t.endLine and t.endColumn.

parseView's doc comment says it sets a static flag that parse copies into g. So two threads calling it at once could probably see each other's flag or global state. Making parseView static synchronized serializes those calls on the class. That is simpler than reworking the static state, though other static entry points that touch the same state may still need a look.

A test should trigger an error where t.next lies on a later line and check that the end line and end column both match the next token.